The VIP list screen calls the adapter with generic `setData` and `addData` calls, which don't say what kind of data it holds. Now that the adapter's methods are renamed to customer-specific names, this screen has to use them. Otherwise it won't compile, and the names should read consistently as customer records.

ActivityVipList fills `vipAdapter` in three places. Two are initial loads: one passes `list`, the other `vipDTOs`. Both reset `pageIndex` to 1, increment it, clear `noMoreData`, replace the adapter contents and call `notifyDataSetChanged`. The third is the load-more branch, which increments `pageIndex` and appends `vipDTOs`. The adapter's methods now carry customer-oriented names, replacing the old generic `setData` and `addData`, so these callers must switch to `setCustomers` and `addCustomers`. The paging logic stays exactly as it is.

I'm only renaming calls, not adding wrappers or keeping the old names alive. Keeping aliases would leave two names for the same action. I still need to check whether the adapter's `addCustomers` notifies by itself, since the append path never calls `notifyDataSetChanged` here. Any other screens that use this adapter also need updating. A quick test should confirm that the first load replaces the rows and that the next page appends below them.